The chat blacklist is kept locally, but removing someone from it and checking whether someone is on it both ignore which account stored the entry. If two accounts use the same device, unblocking in one account can remove the other account's entry, and one account can see a contact as blocked because the other blocked them. Duplicate entries may also break the lookups. Blacklist state has to be tracked per logged-in user, so that each account sees and changes only its own blocks.

Today `deleteBlack` looks up a `ChatBlackBean` by `OtherId` and `RoomId` only, takes the single result from `unique()`, and deletes it by key. `isBlack` returns false when `LoginManager.getUserInfo()` is null. Otherwise it runs the same two-field `unique()` query and answers true if any row comes back. Neither one filters on `UserId`, so one account's rows affect another's. Also, `unique()` probably throws if more than one row matches, and that is more likely once several users store the same pair.

I'll add `UserId.eq(""+userInfo.getUid())` to both queries. The string concatenation probably matches how the uid is stored, but the insert path still needs a look to confirm it. In `deleteBlack` I need the logged-in user, so with no user it does nothing. That is the same stance `isBlack` already takes. For the delete I'll fetch the `list()` of matches and pass it to `deleteInTx`, so any leftover duplicates for this user go in one transaction instead of one arbitrary row. For the check, `count() > 0` replaces `unique()`, which avoids the multiple-result failure and doesn't load an entity it never uses.

Whatever writes blacklist rows must set `UserId` the same way, so I'll check the add method. Rows stored without a user id won't be matched any more. Tests should cover these cases. User A blocks X and user B doesn't: `isBlack` is true for A and false for B. B unblocking leaves A's row in place. Two identical rows for A make `isBlack` true and are both removed by one `deleteBlack`. With no logged-in user, `isBlack` is false and `deleteBlack` changes nothing.